When a cached server icon fails its hash or size check, it is only rejected and logged. The bad file stays on disk and the icon is never fetched again, so it stays missing until the cache is cleared by hand. A corrupt cache entry should heal itself by fetching the icon from the server again.

Today every icon's bytes are checked with sha256 against the requested hash and against MAX_ICON_BYTES. This covers both cache reads and fresh downloads. On failure the code logs a warning, drops the hash from pending on the client thread and returns. For a cache read, which I take to be the path where store is false, that leaves the corrupt file in place and nothing asks the server again. Whether the cache is consulted again later is something I still need to check. Either way the icon never shows.

On the cache path I will delete cacheFile(hash). Then on the client thread I remove the hash from pending, record it in requested with the current time, and call requestIcons with just that hash. Downloads, where store is true, keep the old behaviour, which avoids an endless refetch loop when the server itself sends bad data. Deleting the file first stops the same bad bytes from being read again. Setting requested probably keeps any throttling logic consistent. A test should plant a mismatched cache file and assert that it is deleted and that a single request for that hash goes out.